The product-detail response handler in the combination detail fragment dispatches to its Handler with bare numeric message codes for the success, kit/suit success and error cases. This is hard to read and easy to get out of sync with the Handler's cases. The dispatch should use the fragment's named message codes, and the behaviour should stay exactly the same.

When the product-detail JSON comes back, the callback checks `IsWebSale` first. If it is 0, it sets `showErrorMsg` to "该商品已下架" and sends message 120. Otherwise it branches on `IsKit`. For a non-kit it sends an empty 100 when the entity has no error and has a style, and 120 with the server `Message` when it does not. For a kit it parses into `mSuitDetailEntity` and sends 101 or 120 on the same rule. These literals are probably also declared as named constants in the class. If so, the Handler and the sender can drift apart without anyone noticing.

I will switch the sends to `SUCCESS`, `DOWNLOAD_SUCCESS` and `ADDCARTERROR` rather than introduce new names, because those are the names the handler code most likely already switches on. Before I do, I need to confirm that they equal 100, 101 and 120. Otherwise the error and success paths would silently change. `ADDCARTERROR` reads like a cart error, so I need to check that its case really just shows `showErrorMsg` and is the right target for a load failure. The existing comment still refers to 120 and may be worth updating. A test should pin down that each of the three outcomes (off-sale, non-kit success or error, kit success or error) still produces the same `what` value and error text.